SessionStateViewModel cannot be compiled or used by the settings loaders. They refer to the view model's state under names it does not expose, and its constructor runs an argument check before the superclass constructor, which Java rejects. The class needs to build, and it must offer the state flows under the names its callers expect.

Right now the constructor calls N6.j.f on sessionManager before super(). Java does not accept any statement ahead of the superclass constructor call, so the check has to move to just after super(). The check itself stays. The settings loaders, probably AppSettingsLoader and related code, read fields named mutableSelection, mutableResult and mutableError, and the view model has none of them. The comment ties them to the language map, the chosen language pair and the chosen theme pair.

I could rename the existing fields. That would break every current reader of mutableSecondaryItems, mutableSelectedIndex and mutableSelectedItem, so I'll add final aliases that point at the same objects instead. mutableSelection points at mutableSecondaryItems, mutableResult at mutableSelectedIndex, and mutableError at mutableSelectedItem. I still need to confirm against the loaders that this pairing is correct. The aliases have to be assigned after their sources and before the AppSettingsLoader launch, because the loader is handed this instance and must not see null aliases. Other view models need the same kind of treatment. A test should check that each alias is the same instance as its source, and that the aliases are set by the time the loader starts.